The home screen takes the first non-server-error location callback as a real position. When Baidu location reports a network failure or a criteria problem, the app logs and uses bogus coordinates, stops locating, and looks up the wrong school. It should ignore these failures and wait for a later usable fix.

In HomePresenter's onReceiveLocation, a non-null BDLocation is accepted unless its getLocType() equals BDLocation.TypeServerError. Accepting it means logging latitude and longitude and stopping location before the school lookup. A result of TypeNetWorkException or TypeCriteriaException passes that check. Such results probably carry meaningless coordinates, yet location is stopped and the lookup runs on them. Because location stops, no later good callback can fix it.

I could switch to a whitelist of success codes such as GPS, network or offline. That would change behaviour for codes I'm not sure about. The smaller, predictable step is to add these two error types to the existing exclusion and leave everything else as it is. I'll reword the comment to name them. Nothing else needs to change. A test should feed each of the three error types and check that location is not stopped and no lookup starts. A normal fix should still stop location and run the lookup exactly once.